The online media click listener no longer compiles. It still reads the old static fields on Browser_Act: menuLayout, downloadType, pendingUrl, locationText and nameText. Browser_Act now exposes ln1, mediaType, fileUrl, webLocation and webName. Clicking the online play option should still hide the download options, show the menu, and open the song or video player with the right URL, folder and name.

On click, this listener hides Browser_Act.optionDownloadLayout and makes the menu layout visible. It then checks the type: 0 starts SongOnline_Act and 1 starts VideoOnline_Act. Both get the extras "url", "location" and "name_file", read from static fields on Browser_Act. The activity's fields have been renamed, and the sibling listeners (save, toggle view, exit, rename) are moving to the same names. So this class is left pointing at menuLayout, downloadType, pendingUrl, locationText and nameText, which probably no longer exist. The fix is a straight rename: ln1 for the menu, mediaType for the branch, fileUrl for the URL, and webLocation and webName for the two text fields.

The save listener used to read currentDownloadUrl while this one read pendingUrl. Both now read fileUrl, so playing and saving share one URL source. I should check that Browser_Act fills fileUrl wherever either old field used to be set. Otherwise one of the two paths ends up reading a null or stale URL. The extra keys must stay exactly "url", "location" and "name_file", because the player activities read them. The panels still swap before the type check, so any other mediaType value still changes the panels without starting a player. A test should set mediaType to 0 and then to 1. For each, it should check which activity the intent targets, that the three extras match fileUrl and the two text fields, and that ln1 is visible.